The flow monitor counts every request it sees, including loopback traffic to localhost, 127.0.0.1 or [::1]. This inflates the app's traffic figures, and callers have no way to exclude other hosts. Loopback should be skipped by default, and callers should be able to register further domains, subdomains included, to be left uncounted.

This helper offers URL checks such as isTestUrl, but nothing says whether a host should be left out of traffic counting, so the monitor has no rule to follow. I'll keep a set of ignored domains, seeded with the three loopback forms. I'm using a CopyOnWriteArraySet because the monitor reads it on every request, while additions are rare and may come from another thread. Entries and queries are trimmed and lowercased. A host matches when it equals an entry or ends with "." plus the entry, so a subdomain matches but a host that merely shares the suffix without a dot does not.

Callers may pass "host:port", so I strip the port only when there is exactly one colon and the text does not end in "]". That leaves bare IPv6 addresses alone. It also means "[::1]:8080" keeps its port and does not match, which I should decide on.

Empty or null input returns false, and empty or null domains are not added, but a whitespace-only domain is added as an empty entry. The flow-monitor call site probably needs to consult this check.

Tests should cover the loopback defaults, an added parent domain matching its subdomain, case and whitespace, stripping "example.com:443", and a lookalike suffix not matching.